When a photo fails to load and the user taps retry (重试), the preview does not come back as it does after a normal first pick: the image size is not read again, so the view does not get its fitted size. Retrying should load and size the photo exactly like a fresh, successful pick.

Today RangeSourceRunner.run builds its size source as a one-shot flow that calls ImageSourceEmitter(filterState, 1) once. It feeds RangeFlow, which runs on IO and is collected with collectLatest into RangeCollector. The retry path clears loadFailed and pokes the state through a couple of separate calls. Nothing makes this runner read the size again, so after a failed load the preview stays unsized. I am giving FilterState a retry() that resets loadFailed to false and relaunches ControllerCollector in the same scope, and pointing the retry handler at it.

Here the sizes come from a snapshotFlow over loadFailed.value == true. It is transformed so the emitter runs only when loading has not failed. Each flip back to false then triggers a fresh size read, and collectLatest drops a stale run. This fits better than a one-off re-emit, because the trigger follows the state that retry already resets. The while-failed state emits nothing. The test should wait for a picked photo to be shown and for the GPUPixelView to reach a width above zero. Saving should then still produce the 40-pixel-wide result.